Each call to setViewPager on the home tab layout adds another page-change listener. The old ones are never detached, so rebinding the same or a different pager piles up listeners. Icons then refresh several times, and stale tabs keep reacting. Rebinding should leave exactly one active listener.

Right now setViewPager clears mTabStrip, assigns mViewPager, and for a non-null pager attaches an anonymous InternalViewPagerListener. That listener calls super.onPageSelected and then updateIcons. Nothing ever removes it. Each rebind, including rebinding to null, leaves the previous listener attached to whatever pager it was on. Over time the same pager can accumulate duplicates, and a pager that was swapped out still drives this layout.

I'll keep a reference to the listener in a field. Before reassigning mViewPager, I remove that listener from the old pager when both exist, then clear the field, so a null pager ends with no listener tracked. I can't just recreate the anonymous listener each time, because removal needs the exact instance. The base SlidingTabLayout may register its own listener in its setViewPager, and that still needs a look, but this override doesn't call super. A test should bind twice and check that updateIcons fires once per page selection. It should also check that the old pager no longer affects the icons after a swap or after binding null.